In AMapConfiguration, the local variable that holds the quadtree query result is named `linelist`, the same name as the field of power lines. The loop then has to reach the field through `this.linelist`. That is confusing and easy to get wrong. Rename the local so readers can tell the list of indices from the list of lines, with no change in behavior.

Right now the method queries `lineQuadtree` with the envelope and stores the result in a local `List linelist`. That local shadows the field `this.linelist`, which holds the actual power lines. The loop walks the local, turns each item into an int index by parsing it through `Double.valueOf(...toString()).intValue()`, and passes `this.linelist.get(index)` to `addLineToMap`. Only the `this.` prefix tells the two apart. If someone dropped it, the code would still compile and would index the query result instead of the lines.

I'll rename the local to `lineIndices`, because the comment says the quadtree holds indices. The rename covers its declaration, the `size()` bound and the `get(i)` call. Everything else stays as it is: the conversion through the string, the call to the field, and the loop bounds. This is purely a rename, so there is no new test to write. Existing map-drawing checks should produce the same set of lines for a given envelope.